A local variable in `TFAHandler.getHandlerLastHealthyRun` is misspelled as `defaulDate`. It is one of several misspelled identifiers across the handlers, such as `used_precentage` and `inizitalizeBlackoutHierarchy`. They should be corrected so the code reads cleanly and searches for "default" find it. Behaviour must not change.

`getHandlerLastHealthyRun` builds a fallback date one year before now and formats it with `dateFormat`. It looks up the `last_tfa_health` index entry for the handler and returns the stored date string when it is non-empty. Otherwise it returns the fallback. The fallback lives in a local called `defaulDate`, which is just a typo. It is confined to this static method, so renaming it to `defaultDate` at its declaration, its assignment and both return sites changes nothing a caller can see. I am renaming rather than inlining the expression, because the value is used on two return paths.

The same cleanup fixes other typos. `inizitalizeBlackoutHierarchy` is a public method, so every caller must be updated along with it. I'll grep the project for the old name, since a missed call site fails to compile. The test should pin down only that the fallback is still returned when no record exists or the stored date is empty.